Hearting a shop on its page saves the favourite on the server, but the phone's own "My favourites" shop list (LifeShopLove) never gets it. That list stays empty or stale. Shops I heart should appear there, newest first, each opening its shop page, and hearting a shop again should not list it twice.

Today the phone-side favourites are read from the love_shop table in NewsDatabase, but nothing in the app writes to that table. The old test seeded a row by hand. WebActivity's love button only calls the server and parses a NormalResult. To fix this, the database needs a write path that takes a LifeShopBean and stores its id, name, address, pic and url. WebActivity will call it once the server answers with status "0", using the bean that AdapterLifeShop.lifeShopBean holds when the list opens a shop page.

I will delete any existing row with the same id before inserting, so a re-heart neither duplicates the shop nor leaves an old row behind. I make the method synchronized because it runs on the worker thread started by the love button. I also check that the bean's id matches shopID, because that static field could point at a different shop. The test should log in, open shops from ShopListActivity, heart two of them, and then check that LifeShopLove lists exactly two rows, latest first, with each row opening its own shop URL.